Every time the doorbell home popup opens, its refresh header is added again to the shared header wrapper. The list then shows one more header on each open. Reopening the popup should show exactly one refresh header, however many times it has been opened.

When the popup content is built, the code inflates a fresh rv_doorbell_refresh_head view and calls addHeaderView on headerWrapper. That wrapper is shared and outlives each popup. Its own comment says the header is added each time the popup opens. The headers from earlier opens are never cleared, so they pile up in the RecyclerView.

I could clear the headers before adding, or keep the header across opens. But other callers probably share the same wrapper, so a blanket clear might drop headers they own. Instead I plan to make the wrapper's addHeaderView key headers by an id, probably the view type or a stable key. A second add under the same id then replaces the earlier view rather than appending. This call site keeps its shape, and the comment should say that the new view takes the last open's place.

A test should open the popup several times and assert the wrapper still reports one header, and that it is the most recently inflated view. It should also check that headers registered under other ids survive.